On devices that have no Bluetooth hardware, the microphone recorder crashes. This happens when a wired headset is unplugged, and also when it checks whether a Bluetooth headset is connected, because the default Bluetooth adapter is missing. In addition, once the recorder is released, the audio routing it changed stays in place: Bluetooth SCO and speakerphone remain on, and other audio in the app keeps going to the wrong output. The recorder should treat a missing adapter as "no Bluetooth headset" and put routing back to normal when it is released.

Two places call BluetoothAdapter.getDefaultAdapter() and immediately call getProfileConnectionState(1) on the result. The first is the headset-unplug branch of the audio receiver, where the result picks SPEAKER_MODE_BLUETOOTH or SPEAKER_MODE_SPEAKER. The second is the SDK 23+ path of the Bluetooth-connected check. getDefaultAdapter() returns null when the device has no Bluetooth, so both places throw a NullPointerException. I'll null-check the adapter in each place and treat null as not connected. That keeps the existing fallback to the speaker instead of adding a separate no-Bluetooth path. The pre-23 branch only uses audioManager, so it needs no change.

The release path unregisters mAudioReceiver but never undoes the routing that setSpeakerMode probably applied. I'll call stopBluetoothSco, setBluetoothScoOn(false) and setSpeakerphoneOn(false) on audioManager after the receiver is gone. These calls run whether or not the receiver was registered, because routing might have been changed anyway. They should be harmless when SCO was never started. Whether the audio mode should also be reset still needs a look at setSpeakerMode. Tests should cover three things: a null adapter gives speaker mode on unplug, the connected check returns false with a null adapter, and after release SCO and speakerphone are both off.